In the DVR settings screen, the method that decides whether to show the advanced-settings sections reads the channel's video stream twice and checks it for null twice. Please simplify this redundant logic so it is easier to read, without changing which sections become visible.

Right now applyChannelAttribute pulls channelAttribute.getValue().stream into videoStream and null-checks it. It then reads the same field again into stream and null-checks that too. The inner check can never fail once the outer one passes, unless the value changes between the two reads. Inside, a nonzero standard_base shows ts0723_ll_dev_advance_setting and a nonzero standard_ch shows ts0723_ll_ch_advance_setting. I'll keep a single local stream with one null check around those same two conditions.

The behaviour has to stay identical. A null stream still skips both checks. Zero values still leave the views as they were, since nothing here hides them. The silent_mode check that follows stays untouched. A simple test would set stream to null, to standard_base only, and to standard_ch only, and assert the same visibility as before. No other code needs to change.